The create and update message-spec commands accept any text for the message processor parameter, so a misspelled or unavailable processor name such as "ShellMessageProcessor" gets through validation. These commands should refuse a processor that is not one of the available ones, matching case exactly.

The shared validation helpers in AbstractCommand check that a parameter is present, blank-or-present, true/false, or an existing file. A CommandParameter can already carry a list of allowed values, but nothing consults that list. So parameter 10 in CreateMessageSpecCommand and UpdateMessageSpecCommand, the processor, is accepted whatever it says. I'll have CommandParameter answer whether a value is allowed: true when it has no allowed-value list, otherwise an exact, case-sensitive membership test. Then I'll add a helper next to the other check methods that throws a CommandException naming the command, the parameter and the rejected value.

The helper skips null or blank values. Update treats the parameter as optional, and create already checks that it is non-empty just before. I still need to confirm that the processor parameter is built with UpdateConstants.AVAILABLE_MESSAGE_PROCESSORS. A unit test should pin down that "HL7MessageProcessor" is accepted, while a lowercase spelling and "ShellMessageProcessor" are refused.